The photo screen's activity is hard to read and trips lint. Every toast it shows passes a bare 1 as the duration. The list view's cache colour hint is a bare 0. There is also an `Application` local in `onCreate` that is fetched and never used. A reader has to know that 1 means a long toast and 0 means transparent. I want the code to say what it means through the platform's named values, with the dead variable gone. Toasts should still show for the same long duration, and the list should still draw with a transparent cache hint.

Right now `onCreate` in `Photo` calls `getApplication()`, casts the result to `Application`, and stores it in a local called `app`. Nothing else in `onCreate` reads that local, so it is dead code. It only adds noise and an unused-variable warning. Further down, `listView.setCacheColorHint(0)` is called with a raw integer. The result handler shows all of its `Toast.makeText` messages with a literal 1 as the third argument. That covers the send-reply codes "-1" to "-5", the timeout branch in the timer, and the GetResponse outcomes such as state 2002, a nonzero state, and `isResponse` equal to 0 or not.

The cause is just magic numbers. `Toast.makeText` takes its duration as an int, and 1 is the value of `Toast.LENGTH_LONG`. Lint flags plain integers there because the parameter is meant to take one of the two named constants. Likewise, 0 as a colour int is fully transparent, which is exactly `Color.TRANSPARENT`. So every replacement keeps the same numeric value, and nothing changes at run time.

I use the named constants rather than pulling out a helper method such as a `showLong` wrapper. There are about a dozen toast calls spread across two branches and an inner `TimerTask`-style callback that uses `Photo.this`. A helper would cut the repetition, but it would also change the call structure in a cleanup that should stay mechanical. Keeping `Toast.makeText(..., Toast.LENGTH_LONG).show()` at each site keeps every message and its context exactly where it is. It also makes review trivial, since each call differs from before only in its last argument. For the colour, `android.graphics.Color` needs a new import. `Toast` is already in use, so the toast constant needs nothing extra.

On edge cases: the timeout callback builds its toast with `Photo.this` instead of `this` because it runs inside an anonymous class. I leave that receiver alone and change only the duration. The "PIC" command branch shows `commandsave` on timeout while other commands show `commandsendtimeout`. That distinction stays. The `progressShowHandler` and `progressHideHandler` messages and the `JSONException` catch also stay as they are.

Before deleting `app` I check that no later line in `onCreate` refers to it. The login-type branch that follows reads `AppConfig.getInstance(this)` rather than the application object, so the delete should be clean. The `Application` import may now be unused if nothing else in the class refers to that type. That needs a look so I don't leave a stray import behind or remove one that is still needed. No other file has to change.

There is little new behaviour to test, because the values are the same. A Robolectric-style check could still pin down that a "-2" send reply shows a toast with the `device_offline` text and `Toast.LENGTH_LONG` duration. It could also confirm that the list view's cache colour hint reads back as `Color.TRANSPARENT` after `onCreate`. Those assertions would catch anyone later swapping in `LENGTH_SHORT`, or a non-transparent hint, by mistake.